The video category list test stops too early. It checks that the category page asks the media service for the category's first page and that the first item in the adapter carries the right name. It never looks at what the user sees on screen. It also never follows a tap into the detail screen. A broken row layout, a dead click, or a detail screen that never hands the video source to the player would all pass. I want the test to cover the whole path: the category lists its videos, a tapped video opens, its source reaches the player, and it plays once the user confirms off Wi‑Fi.

Today the test starts a raw MockWebServer and points the news hosts at it through NewsHosts.pointAt. It registers a single getVideoPage reply inside the test body through NewsHosts.serve and gets back a queue of recorded requests. It then builds VideoListActivity with a VideoMainBean for category 12. It waits until a VideoListFragment with a non-null listView exists and until the adapter holds two items. It asserts categoryId "12" and pageNum "1" on the polled request, and reads the first item's name straight from the adapter. So the assertions run against adapter internals, not against rendered rows, and the flow ends at the list.

What's missing is the second half of the flow. The detail screen also hits the media service, at getVideoById, so I register both replies up front in the setup method. Then each request can be looked up by path afterwards instead of polled from a queue that only knows one endpoint. The shared TestServer helper seems to fit this: start, useTestEnvironment, replyNews per path, and request(path) to read back what was asked. I'd rather lean on it than extend NewsHosts.serve to juggle several queues in one test. Its exact behaviour still needs a look. With it, the unused MockWebServer, RecordedRequest, Queue, List and VideoBean imports go away.

For the list I want to assert on views. I take the RecyclerView from listView.getRecyclerView() and idle until it has two children. The second row's tv_title should read "Gold weekly", and I click that row's cl_contain. Clicking the container rather than the title matters, because that is the view that carries the listener. Robolectric doesn't start the next activity on its own, so I take the intent from shadowOf(activity).getNextStartedActivity() and build VideoDetailActivity from it with setup(). That proves the list passes on what the detail screen needs. I then expect getVideoById to have been called with videoId "6".

The player check needs care. The detail screen's videoView is a BLVideoView, and the video engine takes its source encrypted. So comparing getVideoUrl() to the plain m3u8 address would fail even when things are correct. I decrypt it with AesHelper.decrypt before comparing, and leave a short comment saying why. I wait for STATE_PREPARED before reading the URL, so I'm not racing the fetch. Under the test environment the device is probably not on Wi‑Fi, so the screen asks before playing. Clicking wifiPlayText and then idling until isPlaying covers that branch.

Two smaller points. The fragment finder currently accepts any VideoListFragment whose listView is non-null. Once a detail activity is in play, and with nested child fragments, I'd rather match on isResumed(). That way I get the fragment the user is actually looking at, not one that is merely created. I also switch from asserting on MainLooperWait.until to idleUntil. That should fail on timeout itself and keep the test from reading as a chain of assertTrue calls. assertTrue may then only stay if something still uses it. Dropping the pageNum check is acceptable, because the flow under test is about what is shown and played.

So the test pins down four things. The category id goes out on the page request. The rendered second row shows the server's title. A tap on it opens the detail screen with the right video id. The player receives that video's source, prepares, and starts playing after the Wi‑Fi prompt is confirmed.